The heavy rail shot's impact behaviour has no test. With two cards installed it should deal its base damage plus a quarter of the target's missing health, both scaled by the shot's multiplier, and leave the target heavily slowed. An impact with no entity hit should hurt nobody standing at that spot. The crossbow firing tests need a case that pins these numbers and the slow effect, so a later balance or refactor change cannot quietly alter how heavy rail hits.

The crossbow firing tests already build a server level, a shooter in rail mode and a mob, and check things like how far a stray bolt travels. None of them checks what happens when a heavy rail shot lands. That outcome is the part players feel most: base damage, a bonus tied to missing health, and a slow. I want it fixed in a test. The test should call RailImpact.apply directly with a hand-built RailShot of HEAVY ammunition, two cards and a 0.1 multiplier. Firing a real bolt and ticking it would also work, but then the result would depend on travel, aim and timing. Calling the impact directly isolates the damage and effect logic.

The setup has to make the missing-health term visible. I drop the mob 8 below its max health before recording the baseline. The expected total loss is 60 × 0.1 = 6 from the base, plus 8 × 0.25 × 0.1 = 0.2 from missing health, so 6.2. I compare with a 1e-4 tolerance because the arithmetic is in floats. I also assert the slowdown effect on the target has amplifier 9, which is probably the strength heavy rail gives with two cards. That needs the MobEffects import, along with RailAmmunition.

The null-target case comes first in the same test. I call apply at the mob's exact position with no hit entity and assert the health is unchanged. This confirms that an impact with no entity hit does not damage the mob at that spot, probably meaning the bonus and slow apply only to the entity actually struck. Running it first keeps the same health baseline valid for the real hit afterwards. I will check that RailImpact.apply and RailShot's constructor take the arguments in this order before relying on them.